The image and QR code addresses are referenced under inconsistent names across screens: imageServerUrl, imageUrl, imageBaseUrl, IMAGE, baseUrl and qrCodeUrl. This makes it unclear which endpoint a screen hits. Every screen, including the group-chat QR screen, should use one shared, consistently named address per endpoint.

The group-chat QR screen builds two URLs. The avatar is ApiUrls.imageServerUrl plus "?id=", the groupId and "&s=3&w=100&h=100". The QR code is ApiUrls.qrCodeUrl plus the groupId, "&s=4" and a size of twice the screen width, falling back to 1000. Other screens reach the same image endpoint under several different names, so there is no single place that says where images come from. The ApiUrls class is being rewritten with one upper-case constant per endpoint. IMAGE_URL resolves to zapi/image under BASE_URL and QRCODE_URL to zapi/qrcode. Both leave the query for the caller to append, which matches how this screen already builds its URLs.

Here I only swap the two references. The query parameters, the s=3 avatar size, the s=4 QR request and the size fallback stay exactly as they are. The sibling QR screens, ShareUtils and the adapters get the same rename. Any remaining use of the old field names elsewhere still needs a search, or the build breaks. A useful test checks that the built QR URL for a known groupId and a screen width of 720 ends in "?id=<groupId>&s=4&size=1440" on the QRCODE_URL base.